The search history manager can already update stored entries, but it cannot record a new search, list past searches or clear the history, so the search screen has no way to show or reset recent searches. Searching should store the text as the newest entry. Searching the same text again should move it to the top rather than adding a duplicate. Only the ten newest entries should be kept. Listing should return the texts newest first. Clearing should empty the history and report how many entries it removed.

The manager wraps the search history database through `dbOpenHelper`. It has an update path and a `deleteGreaterThanTen` helper that probably trims the table to the ten newest rows. It also seems to keep a `valueSelection`, a `projection` and an `orderBy` for the `search_history_record` table. Callers still lack an insert, a read-all and a clear. Each existing method opens the database, works inside try/catch, logs failures through `FilesLogger.error` and closes the database in `finally`. I'll follow that same pattern.

For inserting, I'll delete any row matching `valueSelection` for the text, then insert a fresh row with `ContentValues`. I prefer this to updating the old row in place because the ordering probably comes from insertion order. A re-inserted row then sorts to the top with no timestamp bookkeeping. I call `deleteGreaterThanTen` only after closing the database, since it probably opens the database itself.

`queryAll` uses a try-with-resources cursor over `projection` and `orderBy`. It reads column index 1. I still need to check that `projection` puts the value column second and that `orderBy` is newest first. On an exception it returns whatever it has collected, possibly an empty list. `deleteAll` deletes with a null selection and returns the row count, or 0 on failure.

A Robolectric test should pin down three behaviours. Inserting "report", "photo", "report" gives [report, photo]. After twelve more inserts, only ten entries remain, with "q11" first and "q2" last. Clearing two entries returns 2 and leaves the list empty.